In `RequestManager.isDuplicateRequest`, the parameter is called just `i`. Callers and readers can't tell that it is a request hash. The method is supposed to decide whether a request with the same hash got through less than 500 ms ago. The argument should carry a name that says what it is, and behaviour should stay exactly as it is today.

Right now `isDuplicateRequest(int i)` passes `i` to `PatchProxy.proxy`. If the proxy returns a supported result, the method returns that result. Otherwise it checks `requestTimes`. If the key is missing, it stores the current time and returns false. If the stored time is more than 500 ms old, it refreshes the time and returns false. Otherwise it returns true. The logic is fine. The problem is that the parameter name says nothing about the value, so the comment above the method has to do the explaining. I'm renaming `i` to `requestHash` everywhere it appears in the method: the `Object[]` handed to `PatchProxy.proxy`, and the `containsKey`, `get` and `put` calls on `requestTimes`.

A pure rename changes nothing that a caller or the proxy can see. The signature type stays `int` and the `Class[]` array stays `Integer.TYPE`. The method id 9810 and `synchronized` are untouched, and so is the strict `> 500` comparison, so a gap of exactly 500 ms still counts as a duplicate. I'm not changing the boxing or the map handling here, because any behavioural change should be reviewed on its own. I'm doing the same kind of rename in `SoundService.play`, turning `i` into `rawResId`. Existing tests of duplicate detection should pass unchanged. If none exist, a useful test would cover three cases: a first call returns false, a repeat within 500 ms returns true, and a repeat after more than 500 ms returns false again.